The conversation screen's MVP wiring is typed against a contract called SearchContract2. This holds for the presenter, its factory, the Dagger module, the provide-factories, the component and the activity. The name suggests a search feature and reads like a leftover copy, so anyone tracing the chat screen's wiring is misled. The conversation screen should have its own contract named for what it is. Everything that builds or consumes the conversation presenter, model and view should refer to it, and the screen's behaviour should stay the same.

ConversationPresenterFactory holds Provider<SearchContract2.Model> and Provider<SearchContract2.View2> alongside the four shared dependencies: RxErrorHandler, Application, ImageLoader and AppManager. Its constructor and static create take those same provider types. The other pieces use the same contract types. ConversationPresenter extends BasePresenter over them. ConversationModule stores and provides a View2 and maps ConversationModel to Model. ProvideConversationModelFactory and ProvideConversationViewFactory produce them, DaggerConversationComponent binds them, and ConversationActivity implements View2. The wiring works. The problem is only that the conversation screen borrows a search-named contract.

I will type the whole chain against a ConversationContract with the same nested Model and View2 interfaces. I am leaving the member names alone, including the slightly odd View2, and the rename stays purely at the type level. Renaming members too would widen the change into every implementer and caller for little gain. This factory does no work of its own: get() just pulls from each provider and calls the presenter constructor. So in this file only the import, the two field types, the constructor parameters and the create signature need updating. The class comment also names the contract and should follow.

Everything must move together, because Java checks these generic types at compile time. The presenter constructor, the module's provide methods, both provide-factories, the component's bindings and the activity's implements clause all have to agree. Otherwise the component cannot hand a Provider<ConversationContract.Model> to a factory expecting the old type. The contract itself needs to exist with matching members. I should probably check whether anything else still uses SearchContract2 before deciding whether to keep it. The main check is a compile. Beyond that, a test that builds DaggerConversationComponent with a ConversationModule and confirms the activity gets a non-null ConversationPresenter would confirm the bindings still resolve.